In TableDetailActivity's error branch, the failure toast passes a bare 0 as its duration. That hides what the value means. The wider cleanup is replacing magic numbers with the platform's named constants. The duration should read as an explicit short toast, and behaviour should stay the same.

When loading fails, TableDetailActivity picks an error string. It uses the throwable's message if that is not blank, and otherwise falls back to R.string.msg_error_common. It then shows it through AppToast.makeText with Type.FAIL and a literal 0 as the last argument. That 0 is presumably a duration, and 0 is the value of Toast.LENGTH_SHORT. So I can swap in the named constant and import android.widget.Toast. If AppToast treats the argument as a standard duration, nothing changes at runtime. I should still check AppToast to confirm the parameter really is a duration and not some other flag.

Across the same cleanup, SimpleListActivity replaces -1, 80 and the visibility ints with named constants. One case there is not a pure rename: soft input mode 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE, not SOFT_INPUT_STATE_VISIBLE as the old comment claimed. The toast change is a straight substitution. A check should confirm the failure toast still shows the fallback text for a null or blank message, for the same short time as before.